Several statements in this class cast values to the type they already have: a `String[]` around a typed `toArray`, a `ShortcutManager` around the class-based `getSystemService`, and a `WidgetEntry` around the builder's entry. These casts add noise, raise redundant-cast warnings and make it harder to see which casts actually matter. Remove the unneeded ones here and in similar spots across the codebase, leaving behaviour exactly the same.

The code wraps three expressions in casts that the compiler does not need. `keySet.toArray(new String[keySet.size()])` is called on a `Set<String>`, so the generic `toArray(T[])` already returns `String[]`. `application.getSystemService(ShortcutManager.class)` uses the class-token overload, which already returns `ShortcutManager`. And `entryBuilder.entry` is probably already declared with a type that has `count`, most likely `WidgetEntry`, so the cast before the assignment adds nothing. None of these casts changes what runs. They only clutter the code and trigger redundant-cast warnings.

I only drop casts where the static type already fits, and I leave the rest on purpose. In the loop over keys, `list` is a raw `List`, so its `toArray(T[])` erases to `Object[]`, and the `(String[])` cast there must stay. The `(Set<String>) map.keySet()` cast is kept as well. `Object obj = entryBuilder.entry` declares `obj` as `Object`, so the following `((WidgetEntry) obj)` casts are still needed unless I also change that local's type, and I am not changing it now. Removing a cast on a raw-typed expression would either fail to compile or change overload resolution, so each removal needs the declared type checked first.

The same cleanup applies in other classes, for example around `clone()`, `Arrays.copyOf` and fields that are already typed `String`. The check there is the same: confirm the declared type before removing anything. Since nothing should change at runtime, the test is that the project compiles without new warnings and that the existing shortcut and widget-entry behaviour stays as it is.